Cancelling a trade while the reader is waiting for the user to pick an EMV application has no test coverage. We need a regression test showing that the device is told about the cancellation, that the app does not get the transaction result reported twice, and that the service still answers commands afterwards.

The existing emvTradeDeclinedOrCancelled test covers declined trades and the no-card case, where doTrade yields NO_RESPONSE. It never covers cancelTrade during onRequestSelectEmvApp. That path is easy to break. If cancelTrade only resets local state, the terminal stays stuck in app selection. If it also reports the result locally while the device later answers, onRequestTransactionResult can fire twice. I extend this test rather than writing a new one, because it already sets up the fake terminal and the doTrade flow. I give the card two apps ("A" and "B") so the selection prompt is actually raised. Then I start the EMV flow and cancel.

To check that the device was told, I scan terminal.received for a frame whose byte at index 3 is 0x20, which is the status frame. I hold the list's lock while reading, since the service thread writes to it, and I poll with a deadline instead of assuming fixed timing. After that, a short pause and a getKsn round trip prove the service is still responsive. They also give any late duplicate callback time to arrive. Last, I assert that calls.names() never shows onRequestTransactionResult twice in a row.